The Realm migration code in RealmProvider creates its primary-key fields by spelling out an explicit array wrapper for the field attributes. That is noisy and reads unlike the surrounding addField calls. The migration steps should read cleanly and consistently, with no change in schema or behaviour: each created table still gets its id field as a String primary key.

The migration walks a file from its old version through each step in order. When it creates ThemeTable at version 0, Reminder at version 1, ThemeTb at version 2, and NewsMenu at version 4, it declares the id field with addField and passes the attribute as a hand-built FieldAttribute array holding only PRIMARY_KEY. The other fields in the same chains take just a name and a type. That wrapper is redundant because the last parameter of addField is probably a varargs of FieldAttribute, and passing PRIMARY_KEY directly builds the same one-element array. So this is a readability cleanup only. The resulting schema, field types and version steps all stay exactly as they are.

I will replace the explicit array with the bare constant in all four places. Leaving some of them wrapped would keep the inconsistency. I won't restructure the migration or pull out a helper for "create a table with a String primary key". The step bodies differ enough that a helper adds little, and a purely mechanical change is easier to verify. I should check that addField really is declared varargs in the Realm version this project uses; otherwise the change will not compile. A migration test that opens a file at version 0 and checks that each created class has its id as a primary key would confirm nothing shifted.